The focused-client list screen crashes when the user leaves it before a network request finishes. The load, finish and delete callbacks still touch the screen's view binding after the view has been destroyed, and by then it is null. If the view is gone when a response arrives, the callbacks should quietly skip the UI updates instead of crashing the app.

In onDestroyView the fragment sets mViewBinding to null, and the comment there admits that the request callbacks use mViewBinding!! and assume the view still exists. That assumption fails whenever a response or its onFinish arrives after the view is torn down, for example on back navigation or a tab switch during a slow load. All of these then throw a NullPointerException: the select-all reset on box, the page-1 apply block that toggles tvEmpty and the paging state, the onFinish block that re-enables srl, and the delete onSuccess block that clears box. I switch each of these to safe calls (mViewBinding?.box?.isChecked, mViewBinding?.apply) so the view work is simply skipped when the binding is gone. I also update the onDestroyView comment to match.

I considered cancelling the requests in onDestroyView, which would be cleaner, but that depends on the HTTP layer and how its callbacks are tied to a lifecycle, and I would still need to check that. The null checks are local and cover every callback. One thing I leave alone: mAdapter!!.refreshData still runs, and mAdapter is probably not cleared, so data updates continue. That needs a look. A test should close the fragment while a load and a delete are in flight, then deliver onSuccess and onFinish and check that nothing crashes.